The subcatalog screens call the shared helpers for preparing the fragment root and the recycler lists under names that vary between screens and say little about what they do. This fragment uses setupRoot and setupRecycler, while sibling screens use setupRootView or initRootView on a separate Kotlin utility class. Readers cannot tell what "setup" means, and in particular that the recycler helper clears old spacing decorations before new ones are added. Every screen should reach these helpers through one consistent set of names that describe what they actually do, with no change in behaviour.

In onViewCreated this fragment passes binding.root, cast to LinearLayoutCompat, to AppUtils.setupRoot. Later, for brandsList, catalogList and productsList, it calls AppUtils.setupRecycler and then adds a fresh SpacingDecoration or SpacingItemDecoration. SubCatalogFragment3 does the same root step through AppUtilsKt.setupRootView, and BrandzoneFragment does it through AppUtilsKt.initRootView. So one operation goes by three names across two utility classes. "setupRecycler" also hides its real job, which is probably to clear existing item decorations. That job matters here because, as the comment in onViewCreated notes, the view can be recreated on the same fragment instance. Without the clear, spacing would stack on every pass.

I want one name on AppUtils for the root step, used by every fragment, and a recycler helper whose name says it removes item decorations. I am renaming the calls rather than wrapping the old helpers. Keeping the old names as aliases would leave the same confusion in place for the next reader. I also don't want to fold the decoration-adding into the helper. Each list adds a different decoration with different dimensions: big_margin with span 2, medium_alt_margin with big_margin for the last item, and small_margin with span 3. So clearing stays a separate, plainly named step.

Order matters. In all three list setups the removal call must stay before addItemDecoration, otherwise the new decoration would be removed too. The productsList case must also keep its decoration call ahead of setAdapter and the scroll restore that runs last. I am not changing any arguments or casts.

The other callers, including SubCatalogFragment3, BrandzoneFragment and probably further subcatalog screens, need the same switch. I still need to check whether the Kotlin-side helpers and the old AppUtils names have any remaining callers before removing them. I also need to confirm the renamed root helper does what the old variants did. A useful test creates the view twice on one fragment instance and checks that each of the three lists ends with exactly one item decoration.